Most of the Robolectric screen tests open the same way. Each one starts a stub server, signs in against it, and stops the server again after the test. IncomeDetailTest repeats this just as RedBagTest, DecorTest, OrdersTest, MyIncomeTest and others do. The copies can drift apart, and every new test has to repeat the ritual. That setup should live in one shared place, so each test keeps only its own preparation.

Right now IncomeDetailTest holds its own StubServer field. Its @Before calls Backend.start() and then Backend.signIn(server, RuntimeEnvironment.getApplication()) before building MyIncomeActivity, and its @After stops the server. The same lines appear in many test classes. Some of them also keep the Map that signIn returns: DecorTest stores it as account, and RedBagTest reads "sessionId" from it. So I am moving the start, sign-in and teardown into a base class, SignedInTest, that the tests extend. It exposes server and account to subclasses. Inheritance fits better than a JUnit rule here, because the tests use server and account directly as fields.

In IncomeDetailTest I drop the server field, the tearDown method and the imports that are no longer used: After, RuntimeEnvironment and StubServer. I keep the @Before that builds MyIncomeActivity. This depends on JUnit running the superclass's @Before methods before the subclass's, so sign-in finishes before the activity opens. That is standard JUnit 4 behaviour. The Backend import stays, because the rest of the file may still use it; I need to check that. The other test classes get the same treatment. Tests only need to keep passing as they did before. A failing sign-in in the base class would show up at once across every one of them.